Three small bugs on the entrance screen need fixing. After a deep link is handled, its "url" extra is meant to be cleared but stays on the intent, so the same link can be routed again later. The delayed signup prompt is tied to the view model rather than the screen, so it can outlive the activity and can be scheduled more than once. The dimmed status bar colour ignores the page it is computed for.

In both deep-link branches I call `intent.extras?.let { it.putString("url", "") }`. The `extras` getter probably hands back a copy of the bundle, so writing into it leaves the intent unchanged. The "url" extra survives, and a later pass (recreation or a new intent) could send the same link to `DeepLinkRouter` again. Writing through `intent.putExtra("url", "")` changes the intent itself. I keep the `extras?.let` guard so the extra is only touched when extras exist. `showSignupAfterDelay` launches in `entranceViewModel.viewModelScope`. That scope outlives the activity, so the coroutine can wait its timeout of up to 6000 ms and then try to open signup from a destroyed activity while holding a reference to it. Every call also starts another waiter.

I move the launch to `lifecycleScope`, which cancels with the activity. I keep the job in a field and return early while it is still active, so repeated calls do not stack prompts. I prefer this to cancelling and restarting, because restarting would keep pushing the deadline back. The status-bar helper takes a `page` and checks it against `Page.MOVIE`, but it composites the overlay onto `statusBarColor()` without that page. I pass `page` so the base colour matches the page being coloured. Tests should check that the "url" extra is empty after routing, that two calls schedule one prompt, and that no prompt appears after destruction.